The boolean second parameter of selectCommand carries a different name in nearly every screen (held, down, up, repeat, pointerAction, highlighted, changeMenu). In GameModeScreen, "held" and the comment about holding misdescribe what it means. The name and comment should say "pressed", matching the other screens, so readers can trust the choose-on-release logic.

In GameModeScreen.selectCommand, when the flag is true the call goes straight to super.selectCommand. Otherwise, ids of 1000 and up are turned into an item index and passed to onItemChosen, and anything lower also goes to the base class. The flag is named held, and the comment claims holding an item never chooses it. The other screens that act on the flag read it as the press half of a press/release pair: they act only when it is false. So held is misleading. The true case is the press, and an item gets chosen on release.

I am keeping the behaviour exactly as it is and only renaming held to pressed, all three uses included, and rewriting the comment to say presses go to the base class and an item is chosen only on release. Most sibling screens use the same name. A test should show that with pressed true an id of 1000 or more does not reach onItemChosen, and with it false, id 1000 + n chooses item n.